The hotel do-not-disturb screen does not behave correctly. The time picker starts from the wrong saved value instead of the trip's do-not-disturb cut-off time. The screen does not follow the active do-not-disturb window as it changes. Cancelling clears the local state without waiting for the cancel request to go out. Subscriptions are not released cleanly when the screen closes. The restriction warning should also be able to show the current time and the cut-off time in the form "9:05" and "11:00". The screen should work end to end against the current repository and menu types.

Today `StayViewModel.loadSavedTime` splits `loadCurrentTrip().description` on ":" and treats the parts as hours and minutes. That is the wrong field: the description is free text, and the cut-off time lives in the itinerary row as `dndCutOffTime`. The mapper now stores it under that name on `dbItinerary`. So I read `dbItinerary.dndCutOffTime` instead and keep the existing rule that a null value leaves the default of 11:00 in place. `observeRoom` collects `loadTrip(time)` into `roomState`, but the activity expects do-not-disturb data there. The repository now offers `observeDoNotDisturb(timestamp)`. It wraps the DAO flow in `TimeRangeFlow` for the current trip and emits null once the window has ended, so I collect that instead.

The cancel path is the more serious bug. `sendDndCancel(startTimestamp)` runs inside `withContext(ioDispatcher)`, but its result is dropped. The comment after the block says the state is cleared only once the cancel request has completed, and that holds only if the call is awaited. The `onCleared` code and the new `await` import point to it being an Rx type, probably a `Completable`. If so, dropping it means nothing subscribes, and the request probably never goes out. I await it with the rx3 coroutine bridge so any failure also surfaces in `launchSafely`. I prefer that to subscribing and tracking another disposable, because the surrounding code is already coroutine-based. The fallback start timestamp changes from `getRequestedAt()` to the `requestedAt` property, matching the renamed field on `DoNotDisturbData`.

The disposables are typed as `vk.c_2`, with an unclear method `c()` in `onCleared`. I type them as RxJava's `Disposable` and call `dispose()`. The activity now calls `loadTitle(ButtonType.DO_NOT_DISTURB)` rather than a screen-type setter, so `loadTitle` takes `app.menu.ButtonType` in place of `Screen`. `buildShareLink` probably needs to accept that type too, which I still need to check. `trackEvent` drops the `value` argument. Its label lambda becomes `(Itinerary?) -> Any?` to match `logEvent`, because the old `Nothing?` return type allowed no real label.

The restriction warning needs two display strings. The start is the current wall-clock time from `TimeMath.currentDateTime()`. The end is the chosen cut-off from `hours` and `minutes`. Both use "%d:%02d", so single-digit minutes are padded and single-digit hours are not, giving "9:05". These are computed getters, so they reflect the picker's latest value and the current time whenever the warning reads them. `String.format` uses the default locale, which could in principle change the digits, and that is worth a glance. A malformed saved cut-off such as one without a colon would still throw on indexing. That is unchanged, and `launchSafely` probably contains it.

Tests should pin down the following. A saved cut-off of "9:30" yields hours 9, minutes 30, `totalMinutes` 570 and an until-text of "9:30". A null cut-off keeps 11:00. `roomState` follows emissions from `observeDoNotDisturb`, including the null emitted when the window has ended. On cancel, the room state is cleared only after the cancel completable completes, and a failing completable leaves the state as it was. `onCleared` disposes both subscriptions.